The request body for paging through groups relies on two helper classes with numbered names, CustomParam2 and QuickSearch2. The names do not say what they are for, so they are easy to confuse with similar classes. They should get names that show they belong to group paging, and the JSON sent to the server must not change.

GetGroupPagingParam has two fields that use these helpers. QuickSearch defaults to a new QuickSearch2, which holds an empty SearchValue and a fresh Columns list of "GroupName" and "Description". CustomParam is a required CustomParam2 that carries only GroupType. The "2" suffix probably exists to avoid a clash with other CustomParam or QuickSearch classes in the project. I won't merge these into those classes. Their fields and defaults likely differ, and merging could change what gets serialized. A plain rename to GroupPagingCustomParam and GroupPagingQuickSearch keeps each shape as it is.

The @SerializedName keys and the default values stay exactly the same, so the wire format does not change. ListAllGroupPresenter needs its import and its constructor call updated. I still need to search the project for any other references to the old names. A test should serialize a GetGroupPagingParam built with only a group type and check four things: the QuickSearch and CustomParam keys, the default Columns entries, PageIndex 1 and PageSize 10. It should also check that two instances do not share one Columns list.